In the secure notes list, once the list holds more notes than fit on screen and I scroll down, tapping or long-pressing a note near the end no longer works as expected. The app appears to crash when it tries to highlight the row. I want the last notes to open normally after scrolling, and the long-press Edit/Delete menu to work for them too. Without that, older notes in a long list can't be reached.

Right now highlightRow passes the adapter position pos, and also the stored selectedIndex, straight into getListView().getChildAt. That method only counts the child views currently attached to the ListView, and a scrolled list recycles its rows. So as soon as getFirstVisiblePosition() is above zero, getChildAt(pos) either lands on the wrong row or returns null. In the null case the setBackgroundColor call probably throws, and the click or long-press never reaches the editor. The doc comment above the method even states the on-screen-index assumption. The previously selected row has the same problem, since it may have scrolled out of view.

I'll add one helper, colourRow(pos, color). It subtracts the first visible position from pos and does nothing when the resulting view is null, because an off-screen row has no view to paint. Every branch of highlightRow will go through the helper, and the selectedIndex bookkeeping and the smsSwitchButton handling stay as they are. I also want to replace the misleading comment. Keeping a highlight on recycled views is a separate issue; I'll only stop the crash and the mis-indexing here.

A test should create more notes than fit on screen, scroll to the end, and check that the first visible position is above zero. Tapping the last item should then open the editor with the matching body. After that, a long-press on a near-end item should show Edit and Delete, and choosing Edit should open the right note.